Many fragment classes keep a static field holding the most recently created instance from getInstance. Nothing needs that field, and a static reference to a Fragment keeps it and its views alive after it is gone. The factories should create and return fresh instances without any static field.

In BringInPostMessageFragment, getInstance assigns each new fragment to the private static gatherFragment, sets the bundle as arguments when it is non-null, and returns it. The static field only ever holds the latest instance. Within the lines I touch, it is written and then read back as the return value, and nothing else uses it. Because a Fragment keeps references to its activity and view tree, that static field can hold a destroyed screen in memory. I should still search this class for any other reads of the field before I remove it.

The smallest fix is to drop the field and use a local variable with the same name, so the factory body stays the same. I will also fix the Javadoc so it stops describing the static field. The same pattern appears in many sibling fragments. One of them, PersonNumberBalanceQueryFragment, exposes the field as public, so I need to check for outside callers there before I remove it. A test should check that two getInstance calls return distinct instances, that a non-null bundle becomes the arguments, and that a null bundle leaves the arguments unset.